The AuthListActivity screen still reads the current user through the old UserConfig.getUserInfo() accessor, while the rest of the app reads it through UserConfig.getUser(). The screen should use the same user accessor so it keeps compiling and behaving consistently as UserConfig's API is consolidated.

In AuthListActivity, the click handler for an AppParkAuthType item checks whether the user has a bound phone number. It calls DateTimeUtils.isEmpty on UserConfig.getUserInfo().getTelNo(). If the number is empty, it shows a dialog asking the user to bind a phone before starting that auth type. UserConfig's accessors are being settled on one set of names. Other screens now call getUser(), getUserId(), getUserPassword(), getLatitude() and getLongitude(). The older getUserInfo() call here should follow suit.

The fix is to swap getUserInfo() for getUser() and keep the check as it is. The dialog text and the branch to TelBindActivity stay the same. I still need to confirm that getUser() returns the same user object with getTelNo(), and that no other caller of getUserInfo() is left elsewhere. A test should pin down that a user with an empty phone number still gets the bind-phone dialog, and that a user with a bound number goes straight to the auth form.